The points store list breaks during paging. If a load-more request fails, the footer stays in its loading state and offers no retry. If the server answers with no data or no shop list, the screen can crash. A failed request should show a retry footer. A missing payload should end load-more without crashing.

In onSuccess I read response.body().getData() and then call getIntegral() and getShopList() on it straight away. A null data object therefore throws. A null shop list is passed to mPointStoreAdapter.addData, which probably also fails. onFailure only logs, so the adapter is never told the request ended, and the load-more footer probably keeps spinning. The same pattern shows up in the other paged lists, so they need the same treatment.

When data is null I call loadMoreEnd(false) and return early. That skips the integral update and leaves mPageIndex unchanged, since there is nothing useful to record. When only the shop list is null I still update the user's integral and advance the page, and I just skip addData. The existing size check already treats a missing list as the last page. In onFailure I call loadMoreFail() so the footer offers a retry. mPageIndex only moves on success, so that retry asks for the same page again. A test should cover three cases: null data ends loading without a crash, a null list skips addData, and a failure puts the footer into its fail state and leaves the page index unchanged.